The settings screen launcher still uses helper and library types whose names say nothing, such as b0_2 for the navigator, o_2.m for the call that opens a screen, and a_2 and g_2 for equality checks and result handling. Nobody reading or changing it can tell that it drives navigation or follows the usual coroutine rules. I want it written against the standard Kotlin runtime and the AndroidX navigation controller, with the same behaviour. The language, password and barcode entries must still open their screens. Its sibling coroutine lambdas should be converted the same way.

Right now SettingsScreenLauncher is a two-argument suspend lambda. It keeps a navigator and stores the incoming SettingsAction in scope. In invokeSuspend it first calls g_2.throwOnFailure on the resume value. It then compares the action with a_2.areEqual against SettingsActions.LANGUAGE, PASSWORD and BARCODE, and for each match calls o_2.m(navigator, route, null, 6). The routes are "change_language_screen", "change_password_screen" and "barcode_settings_screen". An action matching none of them does nothing. The logic is fine. What hurts is that every dependency sits behind an unclear name, so the class reads like noise.

I'll point each import at what it clearly is. Function2, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics come from their kotlin packages, and the navigator type is NavHostController. For the call that opens a screen, o_2.m with a null third argument and the trailing 6 looks like the navigate extension called with its optional options and extras left at their defaults. So this.navigator.navigate(route) should keep the same behaviour with nothing added. I'd rather call the member directly than keep a static helper wrapping it, because it reads naturally and matches what the constructor parameter, navController, already says. I'll also give Function2 type arguments of Object, Object, Object so the class stops implementing a raw type. This doesn't change dispatch, since invoke and create stay as they are.

The converted code must keep the same edge cases. A failed resume value still has to throw before the action is read. An unknown or null action must still fall through without navigating, and Intrinsics.areEqual handles null the same way the old equality check probably did. The obj variable is still reassigned to the route string before navigation, which is harmless.

This isn't only this file. ScreenTrackingEffect and the session-data queries and transactions use the same unclear imports, including g_2.O and g_2.q, which become throwOnFailure and createFailure, so they need the same treatment. Any other users of o_2.m or b0_2 still need a look. A test should build the lambda with a mocked NavHostController and check three things. Each of the three settings actions should trigger exactly one navigate call with its route. Any other action should trigger none. A failure result passed to invokeSuspend should throw.